The live-order alert and the order details screen each build their own rejection reason for unavailable items, and each lays out its own printed receipt. The two copies are the same today, but any fix to the receipt totals (VAT included or not, offer, delivery fee) or to the bilingual "Unavailable" wording has to be made twice, and sooner or later one screen will drift and print or send something different from the other. The live-order alert should produce exactly the same rejection text and the same receipt as the order details screen, from a single definition.

In LiveOrderPresenter, toggling an unavailable menu item updates selectedUnavailableMenuItems. It then builds a string starting with "غير متوفر - Unavailable:", adds each product name on its own line, and passes it to mView.setRejectionReason. When nothing is selected it passes "". print(Resources) works out the grand total and the subtotal, which depend on isVatIncluded together with order amount, offer and VAT, then reads the delivery charge and calls mOrderPrinterService.printOrder inside a try/catch that prints the stack trace. OrderDetailsPresenter holds the same logic line for line. The two are kept in step only by hand, and the details side already carries a comment on the grand total arithmetic that the live side lacks.

I'll move both pieces into OrderDetailsPresenter as static methods. unavailableItemsReason takes the selected list and returns the message, or "" when the list is empty. printOrder takes the printer service, resources, the OrderModel and the OrderDeetsResponse. Both presenters then delegate to them. Static methods fit because neither body needs presenter state beyond what is passed in. A shared instance or a base class would be more structure than two small pure-ish helpers need. A separate utility class would also work, but keeping them beside their current home keeps the change small. LiveOrderPresenter has to import OrderDetailsPresenter. Its own null check on orderResponse stays before the call. mOrder is passed through for the date and time, so it still has to be non-null in the live path, as it is today.

Behaviour should be identical. The try/catch around printing has to move into the shared method along with the body. Tests should check three things. unavailableItemsReason returns "" for an empty list and the exact header plus newline-separated names for a non-empty one. The totals passed to printOrder match for both the VAT-included and VAT-excluded orders. Both presenters give the same strings for the same input.